The camera tests repeat the same wait in three places: after starting a camera screen, each one polls until the capture button becomes clickable, with the same message and the same lambda copied each time. This duplication makes the tests harder to read, and any change to how "camera opened" is detected would have to be made three times. I want a single shared way to wait for a camera screen to be ready. No test behaviour should change.

Today the helper that starts a camera from the scan screen, the flash-cycling test, and celebrityCameraRecordsAndReturnsTheVideo each call await with the text "capture enabled once the camera opened" and a lambda that checks camera.findViewById(R.id.ivCapture).isClickable(). The condition is the same in all three. It is the real signal that the camera library's background thread has opened the camera, because the screen only enables capture at that point. Because the copies are identical, they can drift apart, and the reason for checking this button is never written down anywhere.

I plan to pull the wait into a private static helper, awaitOpened, that takes an Activity. It has to take Activity and not CameraActivity, because CeleberityCameraActivity also goes through it, and findViewById is all the helper needs. I will put a short doc comment on it explaining why clickability counts as "opened". That explanation is what the inline copies lack. I am keeping the await message exactly as it is, so failure output stays the same. I am not folding the wait into start itself, because start is probably used for non-camera screens such as ScanActivity, which have no ivCapture view.

This is a pure refactor inside the test class. The three call sites change and nothing else does. The check that it worked is that the existing camera tests still pass and still fail with the same message when the camera never opens. No new test is needed.